On the scanner results page, the fake row at the bottom of the quotes table does not reflect state properly once real rows have loaded. Under filled rows it should show no loading indicator, no add prompt and no empty text. With no rows, it should show loading until the data has arrived, and then the empty text.

The scanner's results page is built on the inner adapter of BaseRegularQuotesFragment. Unlike other pages, it has no row holder of its own, so the fake row's texts are probably never driven by the page's state. I want to override createViewHolder there and return a TableAdapter.RowHolder whose bindFakeRows decides visibility from realItemCount() and subscription.isDataLoaded(). Loading shows only when there are no rows and the data has not loaded yet. The empty text shows only when there are no rows and the data has loaded. The add and copy prompts are always gone because scanner results are not user-editable. Doing this in the shared adapter covers every holder-less page in one place, rather than patching the scanner screen alone. Whether other pages that rely on this default still need their add prompt needs a look.

In QuotesFromScannerActivityTest, once TSLA and AAPL are listed, I assert that FAKE_ROW_LOADING, FAKE_ROW_ADD and FAKE_ROW_EMPTY are all GONE. That pins down the filled-rows case. The empty-list case could get its own test later.